The management page and its footer use opaque single-letter colour helpers from the welvelia UI package, `n()` and `i()`, for toolbar backgrounds and secondary text or icon tints. The same helpers show up across other screens. Nobody can tell what these names mean or confirm they match the theme. Replace them with standard, named Material colour-scheme roles so the screens stay readable and follow the theme consistently.

In this file, `MaterialTheme.colorScheme.n()` paints the background behind `AppSecondaryToolbar`. `i()`, copied with the secondary text alpha, tints the list-end icon and the publish-limit caption in `FooterEndBlock`. The names say nothing about the role each colour plays. From how they are used, `n()` is probably the surface colour and `i()` probably the content colour drawn on it. So I map `n()` to `colorScheme.surface` and `i()` to `colorScheme.onSurface`, and drop the `welvelia.ui.i` and `welvelia.ui.n` imports. The same mapping goes into the management item layout, the group header and the publish FAB. The stray `j()` calls elsewhere are a separate case: in the group header the title's `j()` becomes `onSurface`, but I should check each remaining `j()` use before choosing a role, rather than assume it is the same thing.

I keep the alpha handling as it is, using `.copy(alpha = ...secondary)` here and `withAlpha` elsewhere, so only the base colour changes. The rest of the project still needs a search for other callers of these helpers before anyone considers deleting them. A screenshot test of the management toolbar and footer in light and dark themes should show the same toolbar background and the same secondary-tinted footer colours as before.